In the delivery search fragment, the network callbacks `onCancel` and `onFailure` take a first string parameter named only `s`. That hides what the value is, namely the API name. Readers should be able to see from the signature what is passed. Behaviour must not change.

In `AldanoSearchDeliveryFragment`, `onCancel` and `onFailure` both take `(String s, AldanoNetworkError aldanoNetworkError)`. In `onCancel`, `s` goes straight into `ErrorNotifier.notifyError` next to the error. That makes it likely the string identifies which API call was cancelled. `onFailure` ignores it and only stops the refresh spinner and dismisses the progress indicator. Calling the parameter `apiName` states that meaning where it is used. I still need to check the callback interface to confirm the string really is an API name.

This is a rename only. Parameter names in Java are not part of an override's signature, so nothing else in the project has to change, and the interface can keep whatever name it uses. The body of each method stays the same: `notifyError` gets the same value, and the refresh and progress calls are untouched. No new test is needed. Any existing tests of the cancel and failure paths should still pass unchanged.